Many views in the client code set visibility with bare integers like 0, 4 and 8 rather than the named View constants. That makes each call hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In AddCommentRunnable, the branch that starts a new comments list makes the comment list view visible with setVisibility(0). The same pattern appears in many other classes. They call setVisibility with 0, 4 or 8, and one touch listener compares getVisibility() against 0. Anyone reading these calls has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. In a few places the difference between INVISIBLE and GONE is deliberate, for layout alignment, so a wrong number would be an easy mistake to miss.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, and to import android.view.View in each file that does not already have it. This file needs that import. The constants have the same values as the literals, so behaviour stays identical and the compiled code should not change. No test can pin down a difference. A build is enough, along with a search for any remaining bare visibility literals in the files that change alongside this one.